The view binding classes and adapters look up view ids through `R.ViewId`, which is not where Android puts generated view ids. They should resolve ids through the standard `R.id` class so the module compiles and the bindings find the right views again.

Right now `AlcActivityShichendetailBinding.bind` reads `R.ViewId.alc_shichen_grid`, `R.ViewId.alc_shichen_viewpager`, `R.ViewId.status` and `R.ViewId.toolbar`. Android generates view ids as fields of `R.id`, so these references point at a nested class that the resource compiler probably never produces. The same wrong qualifier shows up in `CardsManagerAdapter`'s `EditableViewHolder` and in several other bindings. I could try to add a `ViewId` alias class, but that fights the generated resources and gets out of sync. The simpler fix is to rewrite every reference to the `R.id` equivalent.

The field names after the qualifier stay the same. So do the order of lookups, the `missingId` break logic, and the plain `View` typing of `status`. Each `id` assignment simply resolves to the real resource. Other files probably still contain `R.ViewId` and need a project-wide search. A clean compile is the main check. A binding test that inflates the layout and calls `bind` should produce non-null fields. If one child is removed, the exception should name that missing view.